Our actions currently extend several different classes that are all named CounterHolder. They live in different packages (action, command, model), and each uses its own method names for the same ideas. One calls it canActivate, another isAvailable. One uses beginChange/endChange, another startEdit/finishEdit. There is setIcon versus setSmallIcon, and createButton for toolbar buttons. This makes actions hard to write and review, and easy to get subtly wrong. We want every action, including the popup menu action, to share one common action base with a single consistent vocabulary for enabling, editing and icons, and to behave exactly as it does now.

PopupMenuAction extends CounterHolder from the action package. It sets its toolbar and menu icons through setIcon and setMenuIcon, and it decides whether it is enabled by overriding canActivate, which returns false when getTarget() is null. In the dialog callback it returns early if no item was picked. Otherwise it wraps the item changes in beginChange/endChange, notifies FileManager and ChangeNotifier, and then calls updateIcons. updateIcons chooses the active or default icons based on isToggleable and the debug flag. createButton returns buildButton(). Sibling actions extend other CounterHolder classes from the command and model packages, each with its own method names. That split is the whole problem here: nothing is broken, but the API is inconsistent.

I am moving this class onto BaseAction in action2 and renaming the calls to that class's vocabulary. setIcon becomes setSmallIcon. setMenuIcon stays as it is. canActivate becomes canEnable, beginChange/endChange become beginEdit/endEdit, and createButton becomes createToolbarButton. I rename mechanically instead of keeping delegating aliases on the old base classes, because the point is a single vocabulary. Aliases would let the old names linger. The @Override annotations will make the compiler catch any override whose name I miss on BaseAction, so it is worth keeping them. The early return in the callback still comes before beginEdit, so an unbalanced edit is impossible there. I should probably confirm that BaseAction's setSmallIcon takes an Icon here, while string resources go through setSmallIconResource.

The other subclasses (PopupDialogAction, ItemMenu, ItemChooserAction, ToggleStateAction, SelectDescendantsAction) need the same treatment in this pass. Any callers of the old method names elsewhere still need a check. Tests should pin down that the action is disabled with no target. They should also check that a successful dialog result produces exactly one undoable edit and a change notification. Finally, they should confirm that the toggle icon switching in updateIcons still picks the active or default icons correctly.